Some screens build the simple top bar with the back action under the name `onNavigationClick` instead of `onBackClick`. `ValdadexSimpleTopBar` doesn't accept that name, so those callers can't show a back arrow that works. The bar should accept either name and behave the same with both.

Right now `ValdadexSimpleTopBar` checks only `onBackClick`. When it is non-null, it renders `SimpleTopBar` with that callback as `onNavigationClick`. Otherwise it falls back to `SimpleTopBarWithoutNavigation`. A caller that names the callback `onNavigationClick` gets a compile error. Even with a workaround, such a caller would never get the navigation variant. Other wrappers in the module already take alternate parameter names for the same thing; the bottom sheet footer, for example, has several aliases. So I'll add an optional `onNavigationClick` and merge the two before the branch, rather than renaming or overloading.

If both are given, `onBackClick` wins, because the merge is `onBackClick ?: onNavigationClick`. If neither is given, the bar stays without navigation, exactly as before. `navigationIcon`, `actions`, `contentPadding` and `elevation` pass through unchanged. A test should check three cases: each name alone triggers the navigation bar and calls the right callback, both given calls only `onBackClick`, and neither given renders no navigation.